After network monitoring is stopped and started again, signal-strength updates no longer arrive, so the cell signal figures stay frozen on later monitoring sessions. Restarting the monitor should resume signal-strength reporting every time, just as the first start does.

Right now the start path creates the CellSignalMonitor and the TelephonyManager only when TrafficStore.trafficMonitor is null. It registers the listener for LISTEN_SIGNAL_STRENGTHS inside that same guard. If the stop path unregisters the listener but leaves the monitor object cached (I still need to confirm how stop clears TrafficStore), a second start skips the block entirely and never listens again. refresh() still runs, but no new callbacks come in.

The fix is to keep the lazy creation inside the null check and move the listen call after it, so it runs on every start. Re-registering the same listener for the same event mask should be harmless if the monitor is started twice without a stop, but I want to check that. One open question is whether stop could null telephonyManager while keeping trafficMonitor; that would now cause a null dereference. A test should start, stop and start again, then check that signal-strength callbacks are delivered on the second session.